In draft puzzles mode, the cards already used are identified by card index, but the draft compares them as item IDs. The wrong players can then be excluded or left available. The draft should also open the player chooser in its cell layout and read formation slot positions from the chemistry calculator's formation data, so the draft stays consistent with the rest of the app.

In puzzles mode I set `baseIds` straight from `getDraftPuzzles().usedCardIndices`. These are card indices, not the player item IDs the draft works with. I plan to map each index through `Player.findById(it)?.itemId` and collect the results into a hash set with `mapNotNullTo`. An index with no player is then dropped and does not break the build, and the set gives cheap lookups. I still need to check how `baseIds` is used further down, to confirm it really expects item IDs. A test should check that a used puzzle card leaves the pool under its item ID, and that an unknown index is skipped without error.

Separately, both calls that open the chooser switch to `getChoosePlayerDialog().showCells()`. Slot positions for a formation move from `getDatabaseHelper().positions` to `chemistryCalculator.formationPositions`. The non-null assertion on the formation key stays, so a formation missing from that map would still throw. I should confirm the new map covers every formation the draft can pick.